When a unit leaps to line up with a target, it can land outside the current stage section, off the playable area. Also, after a trade or dialogue with a unit ends, the camera keeps its secondary focus on that unit. Leaps should stay inside the section, and the camera should let go once the trade ends.

`alignTo` turns the unit toward `targetX` and then computes `goalX` as `targetX` plus a mirrored offset of -4915200. It passes that straight to `startLeap`. The offset points toward whichever side the unit faces. When the target stands near a section edge, `goalX` can fall past that edge, so the unit leaps out of bounds. The clean fix is to clamp `goalX` before the leap. I use the `GameView` section bounds and account for the hitbox: the left limit is `getSectionLeft() - boxLeft` and the right limit is `getSectionRight() - boxLeft - boxW`. That keeps the whole box inside, not just the origin. If the section is narrower than the box, the max-of-min order favours the left bound. Clamping here is better than trimming the offset, because the facing direction stays correct.

The second problem is in `endTrade`. It clears `tradeTarget` but never releases the camera's secondary focus. I reset that focus to null there. The `GameView` accessors need a check to confirm they exist. A test should pin down two things: a leap aimed near each edge lands inside the section, and the focus is null after `endTrade`.